The bottom status bar code that formats height and speed wraps each GPS value in an explicit double conversion. That adds noise without changing anything. Clean up these calls so they read plainly, while the displayed text stays exactly the same: one decimal place, US locale.

In setUpdateData, BottomController formats gps.getAltitude() and gps.getSpeed() with String.format(Locale.US, "%.1f", ...), and casts each to double first. The "%.1f" conversion accepts any boxed floating-point argument, Float as well as Double. So if the getters on LGPlaneGpsBean already return a floating type, the cast does nothing, and dropping it leaves the output unchanged. This fits the broader tidy-up going on, where bare values like 2 and 29 give way to named constants.

The one edge case I have to check before removing the casts is the getters' declared return types. If either returned an integer type, "%.1f" would throw IllegalFormatConversionException at runtime without the cast. I'll look at LGPlaneGpsBean to confirm both are float or double. A small test should format known altitude and speed values, including a negative value and one that needs rounding, and assert the same strings as before.